The pump island overlay's fallback path is only partly tested. The start button is checked for falling back to a JS event when no transport answers, but the mode button is not. Cover the mode button too, so a regression in mode cycling or its fallback event gets caught.

The existing test, startButtonFallsBackToJsWhenNoTransportAnswers, prepares the island with default settings and pauses the controller. It then taps R.id.pump_island_play_btn on the single overlay. It checks that the fallback event has startStatus false, fromOverlay true and sdkDeviceId "not-registered". The mode button goes through the same no-transport situation, but nothing pins down what it emits or how the mode advances. I'm extending this test instead of writing a new one because the setup is the same: prepared, paused, no transport answering.

The test gets a new name and calls prepare(mode = 3), so the island starts at the top of the range. Then a tap on R.id.pump_island_mode_btn should wrap the mode back to 1, following the cycle 1 → 2 → 3 → 1. Starting at 3 exercises the wraparound, which is the edge most likely to break. I'll assert on fallbackEvent("PumpIslandModePress") and check that workMode is 1.0. It arrives as a double, probably because it is bridged through JS numbers. This needs no production change, only the test.